The WeChat-open click listener still calls dialog helpers and the toast helper in forms that other files no longer support. It should read the WeChat id and show the "open WeChat" tip through the current APIs, so the project builds and behaves as before.

Today, when the listener's kind is 0, it copies the id from dialog.getWeixin() to the clipboard. It then asks the package manager for a launch intent for "com.tencent.mm". If that intent is null, it shows the R.string.tip_open_wx text by calling .toast() on the string. Other files probably now expose the WeChat id on WeixinDialog as a Kotlin property named weixin instead of a getter method. The toast helper also seems to have become a plain function that takes the message rather than a String extension. So these two call sites no longer line up and need updating.

I am only changing the call forms. The order stays the same: the id is copied before the launch attempt, so it is on the clipboard even when WeChat is missing, and the null-intent fallback still shows the tip. A test should check both things: the clipboard holds dialog.weixin whether or not WeChat is installed, and the tip toast appears when no launch intent exists. I still need to check that the kind-1 branch and other callers of these helpers use the new forms.